On FatweySearch, the back-style logo tap logic misbehaves. Three or more quick taps within one check window do nothing, and the counter is never cleared. The periodic click check also keeps running after the screen is closed and can fire intents later. Extra taps should count as a double tap, and the check should stop when the activity goes away.

Today the UpdateClick runnable on myHandler counts taps and checks them each window. With one tap it opens Fatwey. With exactly two it clears the count and sends an ACTION_MAIN/CATEGORY_HOME intent. If the user taps three or more times, neither branch matches and numberOfclick stays where it is, so the count keeps growing and both branches stop firing. I will widen the second branch to numberOfclick >= 2. That way any count above one resets the counter and goes home, which is likely what a fast tapper means.

The runnable probably reposts itself like the siblings do. Nothing removes it, so after the activity is destroyed it keeps firing and may start activities from a dead context. I will add onDestroy to call myHandler.removeCallbacks(UpdateClick). The same two fixes are needed in the sibling screens, including Hekam, Nasboh and Search. A test should check that three taps in a window reset the count and launch home, and that no callback fires after destroy.